Pressing back in the bank-link native panes misbehaves. After tapping Continue on the "account update required" pane, back should return to that pane rather than close the flow. At the first pane, back should close the flow, and it should do so through the real back path the user takes, not a synthetic shortcut.

Today the test harness's "back" command only calls onBackPressed on the top activity and stops there. The existing account-picker test pokes at dispatcher.hasEnabledCallbacks and calls panes.onBackPressed directly, so it never checks what the screen shows after the press. Navigation keeps only the current route in a StateFlow. Two navigations to the same route are conflated, and a back press that lands on an earlier route can be missed. That is probably why returning to the account-update pane after Continue fails. I'm making Navigation emit each route on a shared flow as well, and dispatchAction now goes through track, so the activity's navigation effect sees every navigation and not just the latest value.

The harness's back command now idles the main looper and prints the compose content. That way a flow the press closes actually finishes in that frame, and tests observe the outcome the way a user would. The account-picker test switches to the bank-line "back" command and checks isFinishing. A new test opens account_update_required, clicks Continue, presses back, and asserts that "Your bank account needs an update" is shown again and the activity is not finishing.